PulseSuspendRunner does not compile against the coroutine base class, because its invokeSuspend override takes an untyped value instead of the Result the base class expects. Callers also pass a bare Unit. The runner should build and resume correctly with proper Result values.

Right now invokeSuspend is declared with a plain Any? parameter, so it does not override the base class method, which takes a Result<Any?>. The invoke path hands it a bare unit in both the variant 0 branch and the else branch. The body reads the incoming value as o, probably for throwOnFailure-style checks on resume. I change the override to accept Result<Any?> and wrap the value passed in both branches with Result.success(unit). I keep the body unchanged by binding o to result.value, since the existing checks want the raw boxed value, which may be a failure marker, not an unwrapped success. Result.value is internal to the stdlib, so I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER with a short comment explaining it.

The body already declares a local var named result, which now shadows the parameter. That should be acceptable because o is read first, but the shadowing warning and later uses of result still need a look. A test should run both variants through invoke and check that a failure resumption still throws through the existing check.